In the backups list screen, the check in onActivityResult for whether Google sign-in or the Drive permission request succeeded compares the result code against a bare -1. A reader has to know that -1 means "OK". The check should state its intent plainly while behaving exactly as it does now.

Right now onActivityResult in BackupsListFragment resumes uploadToDrive(Boolean.FALSE) when the request code is REQUEST_CODE or 100, the result code is -1 and a backup is selected. Otherwise, for those same request codes, it calls hideLoading(). The -1 is Android's success value, Activity.RESULT_OK, but nothing in the line says so. A later edit could easily misread it or "fix" it to something else.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so behaviour doesn't change. Cancellation, RESULT_CANCELED at 0, still falls through to hideLoading(). I'm leaving the magic 100 for the Drive scope request alone here. The comment already explains it, and giving it a name is a separate change that would also touch wherever that request is launched. A test would only need to confirm that an OK result with a selected backup triggers the upload and a cancelled result hides the loading indicator.